Placing an order with no phone number sends the literal text "null" as the phone. Long full names that fail validation can also make validation hang. Orders should carry an empty phone when none exists, and full-name validation should stay quick for any input.

formatPhoneForOrder strips the parentheses through safe calls, so a null receiver yields null. The final toString() turns that into the four-character string "null", which then goes into the order. Using orEmpty() instead keeps the parenthesis stripping the same for real numbers and returns "" when there is no phone. I still need to check whether any caller compares the result against "null". Tests should pin down that a null receiver gives "", and that an input like "(123) 456" gives "123 456".

fullNameValidationRegex wraps its third group, which can match empty, in a further star. That nested quantifier lets the engine split a long run of letters in exponentially many ways when the overall match fails, so validation can stall. The outer star adds nothing, because the inner star already takes any length of the same characters. So I drop it rather than rewriting the whole pattern. The \n join stays as it is.

One visible difference is that group three now captures the whole trailing part, not just its last repetition. Code that reads group values probably needs a look. A test should check that typical names still match, and that a long string with a disallowed character at the end is rejected promptly.